The A4 logout job is covered in two places. The StartJobsTest init/login/logout flow only checks that Unity gets "Logout" with code 1. The check that logout clears the saved login sits in a separate AccountJobsTest case. The StartJobsTest flow should also prove that, after a tourist login and logout, the saved user is no longer flagged as logged in, so A4 is pinned in one spot.

Today a2_a3_a4_initLoginLogout in StartJobsTest runs Init, a tourist Login and Logout. For logout it only asserts that Unity's "Logout" reply carries code 1. The stronger A4 check lives in AccountJobsTest.logout. That test logs in, logs out and asserts that the first entry of Brasaria_UserInfo.getUserInfoList(activity, true, false) has getUserLoginFlag() of 0. It then reopens the chooser through SwitchAccount and logs in again. I want A4 owned by the start-jobs flow and not split between files.

So right after the Logout code assertion I add the same login-flag assertion, import Brasaria_UserInfo, and extend the comment to mention that the saved login is cleared. The separate logout test in AccountJobsTest then goes, and its class doc stops listing A4. Its extra relogin-through-chooser step goes with it unless it is covered elsewhere, which I still need to check. One edge case: the list must hold the tourist row after Login, or get(0) will fail. That is acceptable, since a missing row would itself be a defect.